Tapping some push notifications goes wrong today. An "update_android" push always points at the market:// store link, even on devices with no app that can open it. A push that carries only a message and no "Activity" value should simply open the main screen. Both cases should lead somewhere usable when tapped.

In showDataNotification the store intent is built inside a try that catches ActivityNotFoundException. Building an Intent never throws, so the web fallback is never used. Checking resolveActivity against the package manager and throwing when it returns null makes the existing catch do its job, with no new branch needed. A data map without "Activity" currently gives a null identifier. Whatever compares or switches on it then probably fails or takes an unexpected path. Reading a missing key as an empty string sends it down the "any other value" path, which opens MainActivity alone.

Robolectric's package manager resolves nothing by default. Once resolvability is checked, eachActivityValueOpensItsStack would get the http link instead of the market:// one it expects. So the test registers a ResolveInfo for the market intent under the com.android.vending package. That keeps the assertion on the market URI and pins the case where a store app is present. The same test also asserts that a push with only "message" yields a stack of just ".MainActivity". The no-store fallback could use its own test, and I still need to check whether one exists.